The Moshi adapters in the models package, TrophyJsonAdapter among them, do not compile. Their imports point at packages that do not exist, such as collections, json, runtime and util, where they should point at the real Kotlin and Moshi classes. Also, toJson calls writer methods that can throw IOException, but the method does not declare it. The adapters need to build against the actual libraries so that serialization of Trophy and the other models works.

TrophyJsonAdapter refers to EmptySet, JsonWriter, Intrinsics and AdapterUtil through package names that do not resolve: collections, json, runtime and util. The classes it needs are kotlin.collections.EmptySet, com.squareup.moshi.JsonWriter, kotlin.jvm.internal.Intrinsics, and the default-constructor marker in com.squareup.moshi.internal.Util. I will repoint each import at the real package. I will also change the reflective getDeclaredConstructor lookup to pass Util.DEFAULT_CONSTRUCTOR_MARKER, keeping the same parameter types in the same order. That order has to match the default-arguments constructor exactly, or the lookup throws NoSuchMethodException. I rename rather than add local shims, because shims would hide the mismatch and could drift from what Moshi's generated code expects.

JsonWriter's name, begin/end and value calls throw the checked IOException, so toJson must declare throws IOException to compile against the real class. Declaring it is better than wrapping and rethrowing, because the JsonAdapter.toJson signature I'm overriding probably permits it. The sibling adapters (Story, ReportSummary, TokenResponse, TrophyResponse, UserShort and others) have the same problem and get the same treatment. TrophyResponse also needs Types moved to com.squareup.moshi. UserShort uses short unclear names like j.e and p_2, and I'll map those to Intrinsics and EmptySet. A test should round-trip a Trophy, including one built with missing optional fields, so that the constructor-with-mask path gets resolved.